ImplicitAuthenticationHandler does not build. In the authentication chains, the success and error lambdas and the authentication-result step pass values typed as plain Object to emitSuccess, notifyError and emitAuthResult. The handler needs to compile again without any change to how authentication results or errors reach the callback.

After `compose(sessionManager.singleTransformer())`, the Single is probably raw, so the `subscribe` lambdas receive `response` and `t` as Object. `emitSuccess` wants an AccessTokenResponse and `notifyError` wants a Throwable. In the registration check, the `flatMap` over `authenticateIfRequired` probably also loses its element type, so `isAuthenticated` reaches `emitAuthResult` as Object instead of a Boolean. I could make `singleTransformer` and `authenticateIfRequired` properly generic, but that reaches into other types and their other callers. Neighbouring classes already cast stream values with `(Throwable)` and similar, so local casts at these three call sites are the smallest consistent fix.

If a value of another type ever arrives, the cast throws ClassCastException inside the lambda rather than at compile time, so the casts must match what each stream really emits. A test should pin down four things:
- A successful token response reaches the callback with the profile id.
- An upstream error reaches `notifyError` as the same Throwable.
- Both the true and false authentication results reach `emitAuthResult`.
- An `isRegistered` failure still falls back to FALSE.